The contact list adapter declares a class type parameter named ContactBean, the same name as the real bean class. Inside the class that name means the type variable, not the bean. So the bean has to be written with its full package name, and the class is confusing to read and maintain. Inside the class, the plain name should mean the actual bean.

Today ContactListAdapter declares a type parameter called ContactBean and extends BaseRecyclerAdapter of the fully qualified com.gartavio.naoban.bean.ContactBean. Within the class body the simple name ContactBean refers to the type variable, so onBind has to spell out the full package path for its data parameter. Any other use of the simple name inside the class would quietly mean the unbounded type variable, not the bean. The fix is to import the bean and rename the type parameter to something neutral like E. After that, the superclass argument and the onBind signature can use the plain ContactBean.

I'm keeping a type parameter rather than dropping it. That way any existing references of the form ContactListAdapter<Something> elsewhere still compile; those call sites probably deserve a look. FriendsListAdapter has the same pattern and gets the same treatment. Compilation and the existing binding behaviour are what matter to verify.